GalleryPopulateTask's row-separator code is harder to read than it needs to be. A local variable has the misleading name llWrappedRowSeparator, and there are redundant parentheses around a listener argument. I want this tidied so the populate loop reads plainly, with gallery behaviour left exactly as it is.

In the populate loop, once a new row starts, the code works out the row index i from index / activity.columnCount - 1. It takes the RelativeLayout at activity.rowSeparators[i] and adds it to galleryLayout. It then inflates betweenRowsLayouts[i] into that separator. The local is called llWrappedRowSeparator, and the "ll" prefix suggests a LinearLayout wrapper, but the object is a RelativeLayout. I'll rename it to rowSeparator, which matches the array it comes from. The extra parentheses in setOnClickListener((activity.slots[index])) carry no meaning, so they go.

Neither edit changes behaviour. The order still holds: the separator is added before its content is inflated, so it still sits ahead of the row's images. Each listener is still built and attached before its image view is added. The rename is local to this block, so nothing elsewhere needs updating. No new test is needed beyond checking that it compiles and the gallery still shows the separators between rows.